When the server sends an error, the version check should use the name carried by that error, not a class-level value. Voice recognition is also launched with a locale string where a language model belongs, so it can misbehave. Both should work properly.

When an event arrives and is an ErrorCommand, the handler passes ErrorCommand.name to checkVersion. That reads the field through the class rather than from the event just received. If name is an instance field, this does not compile. If it is static, it ignores the incoming event. I cast event to ErrorCommand and read its own name, matching how the other branches inspect the event. I still need to check what checkVersion does with a null or empty name.

In startVoiceRecognition, EXTRA_LANGUAGE_MODEL is set to "en-US". That extra expects a language model constant, not a locale. Recognizers may reject the value or ignore it, so I use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. If English must be forced, that belongs in EXTRA_LANGUAGE instead. VoiceControlActivity's launchVoiceRecognition has the same mistake and gets the same fix. Tests should check that checkVersion receives the name of the received error, and that the intent carries the free-form model.